Tag checks in the ASN.1 decoders use raw numeric literals for tag class and form, like (short) 0x20 or (short) 32 for constructed and 0x00 for universal/primitive. They are hard to read and easy to get wrong. The checks should state their meaning by name across the decoders, with no change in behaviour.

In AdministrationDomainName, the TAG constant is built with class 0x40 and form (short) 0x20. The decode path compares against (short) 0x00, (short) 0x00 for NumericString (18) and PrintableString (19). The other decoders do the same thing through matchElemTag, with (short)0/(short)32 or 0x0/0x20 mixed in. A reader has to work out that 32 means constructed and 0 means universal or primitive. The comments next to these checks keep spelling that out by hand, which shows the literals don't explain themselves. I'll replace them with the named constants on Asn1Tag: UNIV, PRIM and CONS. I keep the 0x40 class as it is for now, because I'd have to confirm which named constant matches it before swapping it.

These constants have to keep exactly the same values, 0 and 0x20 (32), or every match silently changes. Before touching anything I'll probably check their declarations, and also that they are short so the equals and matchElemTag overloads still resolve. The same replacement is needed across the other generated decoders. A round-trip decode test per changed type should show that NumericString and PrintableString alternatives, and required and optional SEQUENCE/SET elements, are still recognised.